The lesson comment screens keep track of whether the current user has already commented. They do this with a boolean called `pageComment`, and the name does not say what the flag means. Rename it in both the comment-list fragment and the comment-entry activity so the intent is obvious to anyone reading the code. Behaviour should not change.

In FGLessonDetailComment, `pageComment` is reset to false each time the comment list reloads. It is set to true when one of the returned comments has an `id` equal to `user.getUserId()`. `onClick` only opens ACLessonComment when the flag is false. ACLessonComment has its own field with the same name and the same role. It starts false, is set to true only after a successful post reply, and stops further submissions in its click handler. The word "page" in the name hints at pagination, which is misleading. What the flag really records is whether the user has commented.

I'm renaming the field to `hasCommented` in both classes instead of giving each its own name. The two flags share a meaning, so one name keeps them consistent. This is a pure rename: every declaration, reset, assignment and `!` check stays exactly the same. I'll search for leftover references to `pageComment`. A test, if one exists, should still confirm two things. First, a user whose id appears in the fetched list cannot open the comment screen. Second, a failed post does not set the flag.